The calculator tests only feed whole strings into the content field. A real keyboard inserts one key at a time, and that path is unchecked: an invalid key should be removed on its own while earlier valid keys stay, and a lone leading space must not crash. The overlay tests also never confirm that text typed into a field stays readable. These behaviours need regression coverage.

Today the content-field test loops over the `plain` cases and compares `smd(r, c[0])` with the expected result. Each case is a complete string, so nothing drives the per-keystroke path a soft keyboard takes. I will clear `r.edtContent`, then append "4", "R" and "K" one at a time and run `idle()`. I expect `closeDialog()` to return the same `bad` message as the other invalid-input cases, and the field to hold exactly "4R". That means only the offending key is dropped, not the whole entry. I fold the latest dialog's `isShowing()` state into the same assertion so that a dialog still open after closing shows up as a mismatch. The test comment records that a leading space once crashed, so a second case appends a single " " to an empty field and expects the same `bad` dialog rather than an exception.

In the overlay loop, after typing the first field of each mode, I assert the field's current text colour is not `R.color.white`, which would make the text invisible. Using `assertNotEquals` needs its static import. No production code changes, so these tests probably pin down behaviour the app already has.